In MotionView, the private field for the "Y-Accel" label is misspelled as labelYAccer. It doesn't match the naming of its sibling fields (scrollBarYAccel, sliderYAccel) and is confusing to read or search for. It should be spelled correctly, with the window behaving exactly as it does now.

MotionView declares a private JLabel named labelYAccer. The constructor creates it with the text "Y-Accel", centers it with SwingConstants.CENTER, sets its bounds to (323, 142, 92, 16) and adds it to contentPane. Every nearby Y-acceleration field spells the suffix "YAccel", so "Accer" is clearly a typo. It makes the label harder to find when grepping for the Y-acceleration controls.

The fix is a plain rename to labelYAccel, covering the declaration and all four uses in the constructor. The label text, alignment, bounds and the add call stay as they are. The field is private, so nothing outside this class can refer to it and no other file needs updating. I'll still check the rest of MotionView for any later reference I might have missed. No behaviour changes, so no new test is needed beyond confirming the class compiles and the label still shows in the same place.